When a story game ends, the per-difficulty "max game-over stage" record is updated at the wrong times. Whether it moves is decided by how many game overs have happened rather than by how far the player got. The record should only advance when the stage the player just lost on is beyond the stored best for that difficulty.

On game over, for each game mode (1 easy, 2 normal, 3 hard) the code compares dataManager.getGameOverCount() against the stored max game-over stage for that mode. When that comparison passes, it writes getStoryCurrentStage() as the new max. The condition and the stored value measure different things. A player with many game overs can have a farther stage overwritten by a lower one. A player who rarely fails may never get a new record even after reaching a later stage. The fix is to compare getStoryCurrentStage() against the stored max in all three branches, so the check matches what gets written.

I keep the strict greater-than, so reaching the same stage again does not rewrite the value. The write calls stay as they are. Modes other than 1–3 still touch no max game-over record, but the preferences below are still written. A test should check three things for each mode. A lower current stage must leave the record unchanged even when the game-over count is high. An equal stage must leave it unchanged. A higher stage must replace it.